The settings screen builds its view model factory through app-local helper types and by writing the activity's cached default factory field directly. That duplicates logic the activity already owns, and the result can drift from the factory the activity would hand out itself. The provider should use the activity's own default factory and fit the standard Kotlin lazy interfaces.

Right now DefaultFactoryProvider extends LazyTask and implements FunctionMarker. After checking that the application is attached, it lazily fills activity.mDefaultFactory with a new SavedStateFactory built from the application, the activity, and the intent's extras (null when there is no intent). This copies what ComponentActivity.getDefaultViewModelProviderFactory already does, including caching and seeding defaults from extras. It also depends on a field it should not be writing. I'll call the public getter, keep the guard against a missing application in front of it, and let the activity own the caching.

The class is handed to ViewModelLazy, so it should be a real Kotlin Function0 extending kotlin.jvm.internal.Lambda rather than the local marker types. StoreProvider needs the same base-type switch. Whether LazyTask, FunctionMarker and SavedStateFactory still have other callers needs a look. A test should check that invoking the provider on a created activity returns the same instance as getDefaultViewModelProviderFactory. It should also check that StoreProvider and this provider together yield an AndroidViewModel.